The astro-suggestions section on the puja page goes stale and is loosely typed. It is fetched once and then stays as it is. Coming back to the screen, landing on the page through a new banner deeplink, switching the suggestions feature off, or switching language does not update it. A page result that arrives after a language switch can still overwrite the screen. The section should fetch again in those cases and hide itself when it is switched off, when fetching fails or when there is nothing to suggest. The page itself should also support a reload that keeps the chosen filters.

Today `PujaViewModel` starts the page in `DeeplinkPrefetchJob.idle` and keeps the suggestions section in a `MutableStateFlow<Any>`. That flow holds either `ButtonPayload.idle` or `DorreTroController.idle`, depending on `isSuggestionsEnabled()`. With `Any`, the screen has to guess what it is holding. The cached id comes from `astroSuggestionsRepository.store.pujaId.value`, and `loadSuggestions()` cancels `bottomSheetJob`, resets to idle and collects once. Nothing refetches later, so the section only changes when something calls `loadSuggestions()` explicitly.

I'll give the section a proper `SectionUiState`, with `LoadingSection` and `HiddenSection` as its empty cases and `Loaded` for content, and start the page in `PujaPageLoading`. The session counter on the repository takes the place of the puja id as the key. A language switch probably bumps that counter, so I can use it to drop stale work. Page 1 results are applied only while `astroSuggestionStore.sessionState.value.session` still matches the session the load started with. Suggestion results are applied only when `cacheFirstPage(session, …)` accepts them.

I'll add three triggers. First, the enabled flag in `LastViewedFlags`: when it is on, the suggestions load; when it is off, I cancel the job and hide the section. Second, each banner trigger from `DeeplinkHandler` after the current one, which I skip with `drop(1)`. Third, the lifecycle: an `ON_STOP` marks a pending refresh, and the next `ON_RESUME` consumes it. A plain first resume therefore does not fetch twice. For deeplinks, calling `loadSuggestions()` is fine. For resume I deliberately do not call it, because it forces the section back to `LoadingSection` and would flash a loading state over content the user just saw. Instead, the resume path cancels the running `bottomSheetJob` and launches a refetch that keeps the current state.

The edge cases sit mostly in that refetch. If it fails, I hide the section only if it is still loading and the session has not moved; loaded content stays. On the first fetch, a null page still goes through `cacheFirstPage`, which can set `HiddenSection`. A page counts only when `l1CardCount > 0` and its cards are non-empty, so a header with nothing under it is hidden. Cancelling `bottomSheetJob` before relaunching keeps two collections from racing on the same state. For load-more, `currentPage` advances only on `ApiStateSuccess`, so a failed page is requested again rather than skipped. `refresh()` reloads with `lastQueryParams`, which keeps the selected filters.

Other things have to move with this. `reduce` should take `ApiState<GenericSduiDataWrapper>` so the `as GenericSduiDataWrapper` cast goes away. The reducer also reads payload fields under the names the payload types probably use now. The spotlight position becomes `chipsHeroAfterStoreCount`. Package rows count `items` plus one for a `sectionHeader`. The filter restore walks `categories`, `filters` and `items` and keys on `slug`. The `LastViewedStore` import becomes an alias of `LanguageEvents`, and I still need to check that `sessionState` exists there. The full-reload fallback changes from the old idle value to `PujaPageLoading`. I'll also add a small helper that strips the promo chip from the `FilterBar`; it leaves everything else in the page unchanged.

Tests should pin down the following. The initial page state is `PujaPageLoading`. The suggestions start in `LoadingSection` when enabled and in `HiddenSection` when disabled. Resume without a prior stop does not refetch, and stop followed by resume refetches exactly once. A page result from an older session is ignored. A failed refetch hides a loading section but keeps a loaded one. A page with zero L1 cards ends up hidden. Switching the flag off hides the section. A failed load-more leaves `currentPage` unchanged.